The data fetcher that turns a File into a ByteBuffer, or passes any other value straight through, is written against unclear short names: a callback type called d_2 with methods n and j, a DataSource from d4, and a ByteBufferUtil from v4. It should use Glide's real DataCallback, DataSource and ByteBufferUtil types, so that it reads clearly and stays consistent with the sibling fetchers being moved over at the same time.

Right now ObjectDataFetcher.loadData takes a d_2 callback. For kind 0 it casts value to File, reads it through v4.ByteBufferUtil.fromFile and reports the result with callback.n. An IOException is logged at debug level under the "ByteBufferFileLoader" tag only when Log.isLoggable allows it, and is then passed to callback.j. Every other kind calls callback.n(value) directly. Nothing here needs new behaviour. The problem is the opaque names, which make the success and failure paths hard to follow and leave this class out of step with StreamDataFetcher and TypedHandler, which are moving to Glide's own types in the same effort.

I will import DataFetcher.DataCallback, com.bumptech.glide.load.DataSource and com.bumptech.glide.util.ByteBufferUtil. I will map n to onDataReady and j to onLoadFailed, and update the comment that names callback.j. I will not add an adapter around d_2 to keep the old names alive. Renaming keeps the call sites plain, and the switch, the log tag and the level 3 check stay exactly as they are. A test should confirm two things. Kind 0 with a readable file delivers a ByteBuffer through onDataReady. An unreadable file reaches onLoadFailed and does not throw. It should also confirm that other kinds deliver the raw value unchanged. Any remaining users of d_2 probably still need a look.